The map booking tests are flaky on a loaded machine. Every test that books a trip clicks the pickup button, idles briefly, drags the map to the dropoff and clicks the dropoff button. The drag can land before the map has moved on to the dropoff step, so the trip goes wrong. Each test also copies the same sequence. The trip setup should wait until the map is really asking for the dropoff, and it should live in one place.

Right now the proposal error tests, and the multileg, schedule and proposal tests too, each run the same five steps: click pick_up_button, idle(2), performDrag to the dropoff, idle(2), click drop_off_button. The fixed idle does not ensure the pickup step has finished, so on a slow machine the drag can come too early. The dropoff-naming test in MapPartsJobsTest already works around this by waiting for drop_off_button to become visible before it drags. That is the signal to use everywhere.

I'll move that wait-then-drag into a shared helper in MapBookingJobsTest, built on its existing waitFor and idle. A second helper will add the idle and the dropoff click to make a full trip, and every call site will use it. The naming test only drags and never confirms, so it keeps using the drag-only part. That test builds a new MapActivity on each pass, and a map still running would also react to the next trip's taps. So I'll tear each map down with pause, stop and destroy, including the one openMap returns. The tests should still reach their dialogs and proposals unchanged.